The change-tracking package in the XML view still codes against the old util DOM API names: NodeFilter2, Section with getStartNode and getEndNode, and HandlerChain. The util library now uses MarkMatcher, NodeRange and HandlerList, so these classes no longer match it and need porting. Behavior must stay exactly the same.

SectionChangeMonitor's inner DomChangeListener implements EventListener together with the old filter interface. Its accept(Section) callback gathers sections while a sequence is running and otherwise delivers them. Because the util package renamed the interface to MarkMatcher, whose single method is matches(NodeRange), this class has to follow. So I swap the imports, the implemented interface, the method name and parameter type, and the @see tag. The body stays as it is, including the sequencing branch. I am doing a straight rename rather than an adapter or a shim for the old interface. Keeping two names alive would only spread confusion across the package.

The same rename has to go through ChangeNodeCollector, ChangeFilter and ChangeConfig. getStartNode and getEndNode become getStart and getEnd there. In ChangeFilter, HandlerChain becomes HandlerList, with getHandler replacing handlerAt and matches replacing accept. The other files also need a look for leftover references. Tests should confirm that sequenced delivery and filter matching behave exactly as they did before.